Pulling down on the album list reloads the first page through its own dedicated task, separate from the task used elsewhere to refresh album data. Pull-to-refresh should reuse the shared album refresh path, so first-page reloads behave like other refreshes and only one loading routine needs maintaining.

Today ListRefreshListener.onPullDownToRefresh creates a PullDownRefreshTask with the fragment and executes it, while pull-up goes through RefreshTask for the next page. The pull-down task probably duplicates first-page loading that a general album refresh task can already do, so two code paths do nearly the same job and can drift apart. I plan to call RefreshAlbumTask instead, passing the fragment and a byte argument of 0. I read that 0 as selecting the first-page reload mode, but the exact meaning of that byte still needs checking inside RefreshAlbumTask.

The class Javadoc currently names PullDownRefreshTask and should point to the new task. PullDownRefreshTask may become unused and could be removed if nothing else references it, but that needs a check across the project. A test should confirm that pull-down still resets to the first page and clears the refreshing state on completion, and that pull-up paging is unaffected.